The content blocks still get their navigation helper through the old PoqApplication static accessor, and the application entry point is moving elsewhere. The logout block, along with the other content blocks, should get its activity helper from the new application component, so that the old class can be retired.

Today LogoutContentBlock's logout() casts its context to Activity and calls PoqApplication.getNavigator to get a helper. Its only use of that helper is to call showProgress(). The same pattern appears in the stories product info block and both login gate blocks. AppConfigProvider also casts the Application to PoqApplication to read the config. Those sibling files are moving to AppComponent2, using getActivityHelper and, for config, configInstance. So this file must follow, or the build keeps depending on the old class. This is a rename of the accessor, not a rework of how the helper is injected. Keeping the same static-lookup shape keeps the change mechanical across many files.

The Activity cast stays as it is, and so does its comment: a non-Activity context still throws ClassCastException. I only swap the import and the call. I should search for any other PoqApplication.getNavigator callers among the files I can't see. A test should check that logout() triggers showProgress() on the helper obtained for the hosting Activity.